The home-screen player widget does not reflect car-library playback well. When a book from a car library list starts (for example from a car head unit or a media controller), a large widget should show that book's title, its author as the subtitle, and its cover art instead of the placeholder. It should also tell the listener what comes next in that list, as "Next in list: <title>". Without this, a listener who starts a book from a list in the car sees a generic widget at home with nothing to orient them.

Today the widget test covers the basic play/pause path. It checks that after pausing, `HostApplication.playbackService.player.getPlayWhenReady()` is false and the play button shows `R.drawable.valtario_widget_play`. Nothing checks what the widget shows when playback comes from the car library that JS supplies through `ValtarioAudio.setCarLibrary`. Items in that library are probably addressed by media IDs of the form `list:<listId>/<bookId>`. The widget most likely reads only what the JS player set, so a book a controller picks by media ID gets no author, no cover and no sense of position in the list.

I want the widget's rendering to resolve the current media ID against the stored car library. It would pull the book's `title`, `subtitle` and `artwork` file path, and find the list the book came from so it can name the following item. Artwork is a local file path, so the widget has to decode it into a bitmap for the cover view and fall back to `valtario_widget_cover_placeholder` when the path is missing or can't be read. Showing the author and the "Next in list" detail only on a large widget means the provider has to respect `OPTION_APPWIDGET_MIN_HEIGHT` from the widget options and refresh when those options change. It also needs a layout with a subtitle, a detail line and a cover view, so the layout and provider code probably change as well. I prefer resolving from the car library in native code over having JS push widget metadata, because a car controller can start playback while the JS side isn't running.

Edge cases come up. The last book in a list has no next item, so the detail line should be hidden or left empty rather than say "Next in list:" with nothing after it. A book with no subtitle (Emma here) should not show stale text. A media ID that doesn't match any list should leave the widget unchanged.

The test should write a real 2×2 PNG into the files dir and register a list `l1` of two books, `b1` Dune with subtitle and artwork and `b2` Emma. It then sets the widget's min height to 110 to make it large and connects a `MediaController` through a `SessionToken` for `PlaybackService`. After that it calls `setMediaItem` with media ID `list:l1/b1` and waits until the title reads "Dune". It then asserts the subtitle is "Frank Herbert", the detail is "Next in list: Emma", and the cover is no longer the placeholder drawable. Going through a real controller makes the test exercise the session path a car would use.